Implementations of the image-load listener use inconsistent callback names today, such as onStart/onComplete/onSuccess and onCancel/onError/onFail. The listener callbacks should have one consistent, self-describing naming scheme across every implementation, so that listeners read uniformly and the interface contract is unambiguous.

The listener callbacks are probably being unified on the ImageLoadListener interface itself. ThumbnailLoadListener currently overrides onStart, onComplete, onCancel and onError. Other implementations spell the same events differently. CrossFadeListener and ImageViewLoadListener use onSuccess. The preview, thumbnail and original page listeners use onFail. Under the interface's uniform names (onLoadStarted, onLoadCompleted, onLoadCancelled, onLoadFailed), the @Override annotations in this class stop compiling until the methods are renamed to match. I keep the parameter lists and bodies exactly as they are. The completion handler still returns early when the activity is finishing or the result is null. Cancel and failure both just hide the thumbnail.

Adding aliases or default bridge methods would keep the old names alive, but that only prolongs the inconsistency. A straight rename is cleaner. Every other implementer and every caller that dispatches these events must be updated in the same sweep, including any code beyond the listeners already touched. A compile of the whole project is the main check. A small test could drive each callback and confirm that hideThumbnail runs on cancel and on failure.